In the printer list, tapping a cloud printer still opens the old printer detail screen; it should open the printer view screen instead, with the same printer. Also, after adding a cloud printer from either "add cloud printer" button and coming back, the list probably still shows the old printers. It should reload, so the new printer appears without a manual refresh.

The row click handler in PrinterActivity returns early for some rows, logs the printer-details event, and builds an Intent to PrinterDetailActivity. It puts the tapped row in the "printer" extra as a Printer. The comment says any row that is neither a header nor a Bluetooth row is a cloud printer. I only need to change the target class to PrinterViewActivity and import it from com.sydelix.mobile.ui. The extra key and the cast stay the same. I still need to check that PrinterViewActivity reads "printer" as a Printer in the same way.

Both add buttons, tv_add_cloud_printer and tv_add_cloud_printer_bottom, open AddCloudPrinterActivity and then do nothing more. I could switch to startActivityForResult, but the activity already has a field named flag. I expect it marks that the list must reload on return, probably in onResume. I'll set flag = 1 in both handlers so the existing path runs, and confirm that it reloads and resets flag.

If the user backs out without adding a printer, the list still reloads once, which costs little.

A test should check three things:
- Tapping a cloud row starts PrinterViewActivity with the "printer" extra.
- Header and Bluetooth rows start nothing.
- Returning from either add button reloads the list.